The settings object that drives the main screen uses single-letter field names (prefI, prefU, prefT, prefQ, prefX, and so on). Anyone reading the main activity, the speed screen or the settings screen has to trace each field back to its preference key to learn what it controls, such as the start/stop button, speed saving, voice reminders, HUD mirroring or large digits. Please give these settings meaningful names everywhere they are used. App behaviour, the stored preference keys and the messages sent to the service must stay exactly the same.

Today MainActivity reads several AppSettings fields whose names say nothing. prefI is sent inverted with message 117, both at startup and after the service connects. When it is false, 103 is sent or waitAndStart runs, and onFocus uses it to choose between stopTracking and showActiveLocation. prefU selects 23 or 24, decides whether selectedSpeed goes to the service with 22, and is toggled and saved in onCreate2. prefT decides whether a message is spoken through TTS. prefQ is flipped in onShow and passed to mirrorView. prefX feeds computeDigitHeight. The meaning of each field only shows up by reading these call sites, or by matching the preference keys in SettingsStore against the settings UI.

The problem is readability, not a bug. The existing comments already describe these fields by role, using words like "alwaysOn", "record" and "speakMode", because the field names cannot carry that meaning. So I want to rename the fields on AppSettings to what they control: startStopButton, saveSpeed, voiceReminder, hudMode and largeDigits here, and in the other readers names such as useMph, defaultLimitIndex, voiceCommands, hudButton and useBluetooth, along with the sound title/URI and volume fields. Each name should follow from how the field is used and from the settings screen it is bound to.

I considered adding descriptive getters and leaving the fields alone. That approach fails here. onShow and onCreate2 flip fields in place with ^=, so getters would also need setters, and every call site would still change. More comments is also weak, since comments already exist and the bare names still mislead. A direct field rename is the smallest change with no change in behaviour. prefB is used in MainActivity to gate messages 101 and 108, and SettingsStore loads it unchanged, but I cannot pin down its role confidently from those call sites. I will leave it as it is rather than guess a name.

The points that need care are these. The ^= toggles must still write back to the same field, so the renamed field has to stay a plain mutable boolean. The inversion sent with 117 and the == false checks must keep their exact polarity. SettingsStore must keep loading from the same strings[...] keys with the same defaults, for example defaultLimitIndex still defaulting to 3, so that settings already stored on devices are read correctly after the rename. In SpeedActivity the defaultLimitIndex > -1 guard and the buttons.length comparison carry over unchanged.

Beyond this file, the AppSettings declaration itself has to change, along with SpeedActivity (initViews, the speed bar limits, the default-button selection), SettingsActivity (sound choice, volume seek bars, the Bluetooth cancel path) and the load and save paths in SettingsStore. Javadoc that names old fields, such as the prefA0 and prefUJ references, should be updated too. Other readers probably exist as well, so I will let the compiler find every remaining reference rather than trust a text search. Renaming a field breaks the build wherever it is missed.

A test should confirm that behaviour has not changed. After loading settings, the 117 flag should still be the inverse of the start/stop setting. Toggling the record view should still persist the value and send 23 or 24 to match it. A save-then-load round trip in SettingsStore should return every field with its default and stored value intact under the unchanged keys.